The adapter for `LookupVehicleQuery.ChromeStyle` carries the numbered name `TypenameFragmentAdapter3`. That name says nothing about which type it handles, so `VehicleDetailsAdapter2` is hard to read and maintain. The adapter should get a name that reflects the type it serializes, and the JSON behavior should stay the same.

`VehicleDetailsAdapter2` reads and writes the `chromeStyles` field of `MatchUserVehicle` through `TypenameFragmentAdapter3`. On both sides it is wrapped as `obj(true)`, then `nullable`, `list` and `nullable` again. The name of that adapter is opaque, yet it implements `Adapter<LookupVehicleQuery.ChromeStyle>`. The adapter object is being renamed and moved to `LookupVehicleChromeStyleAdapter`, so every reference to the old name has to follow, or the code stops compiling.

In this file that means swapping the name in two places: the fromJson branch for index 0 and the toJson write of "chromeStyles". I leave the wrapper chain exactly as it is. The comment warns that fromJson and toJson must use matching chains, and buffering with `obj(true)` is still needed. `TypenameFragmentAdapter5` is not part of this rename, so it stays as it is. Other references to `TypenameFragmentAdapter3` elsewhere in the project still need a look. A round-trip test over `chromeStyles` should pin down that behavior is unchanged, covering a null list, null elements and populated entries.